RecordHolder exposes its cached snapshot through a type with an unclear name, aznl. The field, snapshot()'s return type and the local variables that hold the list all use it. Callers and readers cannot tell what snapshot() gives back: an immutable list that can be checked with isEmpty. It should be declared as the Guava immutable list it is, so the API reads clearly and matches the other classes being cleaned up alongside it.

Today RecordHolder keeps the built list in a field typed aznl. snapshot() returns that type, and its local result from ArrayUtil.toImmutable(valid) uses it too, as does the local snapshot in the method that calls reset(). The code uses the list only as an ordered immutable collection. snapshot() hands back cached once ready is set, and the caller checks isEmpty before working with the controller. So the real type is ImmutableList from Guava, and I want every declaration spelled that way, with the matching import.

I keep this to a type rename rather than changing to a plain java.util.List. snapshot() is public, and callers may rely on the stronger immutability promise. Nothing about the build order changes: indexByKey is cleared and ready is set only after the full list exists. I still need to check that ArrayUtil.toImmutable really returns ImmutableList, or this will not compile. I also need to look at every caller of snapshot() for declarations of the old type. A test should pin that snapshot() returns the same instance on repeated calls while ready, and that the list contains only valid candidates, in order.